Across the chat message code, `message.AppMessage` is imported under the alias `ChatMessage`. That name sits close to real chat classes such as `BaseChatMessage` and `UnknownChatMessage`, which makes signatures misleading and the code harder to search. The type should appear under its real name everywhere, with no change in behaviour.

Today `CallbackDispatcher` imports `message.AppMessage as ChatMessage`. It implements `BiConsumer<ChatMessage, ChatMessage>`, and its `accept(pendingMessage, successMessage)` checks each of the two messages' `chatToken`s with `isChatOpen` on `MessageListData.instance`. A reader who sees `ChatMessage` next to `BaseChatMessage` may think it is a class in the chat package, but it is really `AppMessage`. The message subclasses (`TextMessage`, `PictureMessage`, `LantaRenInvite`, `SubscriptionMessage` and the rest) use the same alias in their constructors, so the confusion runs through the whole hierarchy.

The fix is to import `message.AppMessage` plainly and write `AppMessage` in the supertype list and the `accept` signature. An alias is resolved at compile time, so the override still matches `BiConsumer<AppMessage, AppMessage>` and the runtime behaviour does not change. I am not renaming the class itself, because that would ripple far wider. Each file that uses the alias has to change in the same pass, and I'll grep for any leftover `as ChatMessage`. A full compile is the real test here. No new behaviour test is needed.